The SVGA effect code in this activity and several other screens calls the SVGA player through unclear names: `x_2.a.d()`, `x_2.a.j()` and `svgaEffect.x(true)`. Nobody can tell from reading it what these do, and the code breaks if those names aren't there. The calls should use the library's real, readable API for starting and releasing sound and for stopping animation, and behaviour should stay the same.

Right now ShowAgencyGiftEffectActivity calls `x_2.a.d()` before `SvgaUtils.INSTANCE.playAssetWithCallbacks`, and in both cleanup paths (the one that ends in `finish()` and `onDestroy`) it calls `x_2.a.j()` followed by `svgaEffect.x(true)`. From where they sit, these are probably sound-manager init, sound-manager release, and stop-animation-with-clear. The names themselves don't say that. The readable counterparts are `SVGASoundManager.INSTANCE.init()`, `SVGASoundManager.INSTANCE.release()` and `SVGAImageView.stopAnimation(true)`. I'll switch the import and each call one for one. I won't add a wrapper helper, even though the same pattern appears in many classes. A rename keeps this change mechanical and easy to review.

Ordering and guards stay as they are. Release still runs only inside the `svgaEffect != null` check, and the field is still nulled afterwards, so init and release keep pairing up. The same replacement is needed in AppP2PMessageActivity, BadgeDetailFragment, ShowEffectActivity, ShowFloatingScreenActivity and ShowEntranceEffectActivity. ShowEntranceEffectActivity also calls `svgaView.r()`, which becomes `startAnimation()`. The other affected files still need checking for leftover references. A test should play an SVGA with sound, then dismiss it and destroy the activity. It should confirm the sound stops, the view clears, and nothing crashes on either path.